The favorites tab in the file browser is broken. Opening it does not show the favorites list because the screen and its rows point at the wrong resources. Swiping on the list is also wrong. The tab host now has storage first and favorites second, but the favorites list still acts as if there were a third tab and looks for a tag that no longer exists. Swiping from favorites therefore does nothing, and swiping left from storage goes nowhere valid. The tab should open with its list and empty-state rows intact. Swiping in either direction should toggle between storage and favorites, as the other screens do.

The favorites tab activity, Bookmarktab, imports R from com.win.bannermj. Apart from the fully qualified view ids, its resource references go through that R, and none of them are layouts. setContentView is given R.attr.colorError. The empty-state adapters, EmptyTabAdapter and NoFavoritesAdapter, pass R.attr.commitIcon as their row resource. FavoriteTabAdapter passes R.attr.contentInsetEnd both to its ArrayAdapter constructor and to inflater.inflate. Attribute ids are not layout resources, so the content view and every row inflation point at something that cannot be inflated as a layout. The same file already reaches for com.kaiboyule.c11120001.R.id.favlist and R.id.title by their full name, which tells me which resource class the views really live in.

The fix for the resources is to import com.kaiboyule.c11120001.R and point each call at a real layout: file_fav_tab for the screen, file_fav_empty_row for both empty adapters, and file_fav_tab_row for the favorite rows. I keep the two empty adapters on the same row layout, as they are now. The sibling Bookmark activity is moving to R.layout.file_fav_empty_row for its own empty adapter, so the shared empty row stays consistent. I still need to confirm that file_fav_tab contains a favlist ListView and that file_fav_tab_row has the title view and whatever else TabViewHolder looks up.

The swipe handling is the second problem. The listener is built from OnSwipeTouchListener. StorList and Bookmark both attach a SwipeTouchListener, so I switch to that for consistency. Its onSwipeRight and onSwipeLeft callbacks are still what I override, so that needs a quick check. The branches compare the current tab tag against "favs". StorageTabActivity registers the favorites tab with newTabSpec("favorites"), so that branch never matches. The branches also still send storage or favorites to index 2, which is left over from the three-tab cycle in the old comment. StorageTabActivity now spaces its tab indicators at half width each for two tabs, with storage at 0 and favorites at 1.

I could try to write a general next/previous modulo the tab count. But StorList and StorageTabActivity both keep explicit per-tag branches, and their indices are being brought to the same two-tab mapping. I'd rather keep the same form here, so all three places read alike and can be compared by eye. With two tabs, right and left give the same result. Storage goes to 1, and favorites goes to 0. In each branch the indicator view, tabHost.setCurrentTab and StorageTabActivity.selectedTabIndex have to agree. The code relies on that after hideAllDividers to show only the selected tab's divider.

The history branches stay as they are. If no tab ever carries that tag they simply never match. If the tag is something else entirely, vw stays unset. Whatever follows the if-chain and uses it may deserve a look, but I'm not widening this change to cover it. Unlike StorList, this activity only ever runs inside the tab host, so it has no need to open the tabbed screen on its own when swiped.

To test it, the favorites tab should open without a crash. With no favorites it should show the empty row, and with saved folders it should show one row per folder with its title. Swiping right and left on the list from favorites should land on storage, and from storage should land on favorites. Each time the selected divider should be visible and selectedTabIndex should equal the current tab. Tapping a row should still open its folder, and rows should not become selectable.